The main news screen is fragile when the server or local storage has nothing to give. If an article fetch comes back empty, the app fires the same request again straight away, over and over, until something arrives. Switching to a category that has no articles crashes it. A first launch without a network, or with the user or online-parameter records cleared, also crashes when liking, changing category or opening the liked list. Empty responses should lead to a calm, spaced-out retry or a clear "no more" state, and missing records should never crash the app.

Today, when `getArticles` in MainActivity gets a response that stores no articles, its else branch calls `getArticles()` again at once. The comment there says it repeats until at least one article arrives. Against an empty server that is a tight loop of requests. The category-switch callback reloads `articles` from `ArticleDao` and then does `articles.get(Constants.articleNum)` with the index set to 0, so an empty category throws. `registerByMAC` reads the user back after the task and goes on to `getArticles`, which needs `user.getId()`, even if nothing was saved. `ContentFragment.onCreate` calls `getUser().getId()` and `getYoumeng().getDisplay_ad()` without null checks.

My plan is to keep retrying but never back to back. The empty-fetch branch posts `getArticles` on `updateUiHandler` with a 3000 ms delay. `registerByMAC` gets the same 3000 ms delayed retry when no user was stored, and returns instead of loading. I choose a delay over giving up because the launch case has nothing else to show, so it has to keep trying, just slowly. An empty category is different. The user can pick another one, so the better outcome is the no_more view, fragment_layout hidden, and the comment, share, change, love and more buttons made unclickable. This mirrors what the code already does at the end of the liked list. Category picks return early while `user` is null, because nothing can be loaded without an id. `articles` also starts as an empty list, so size checks don't hit null before the first load. The 10012 message to `ContentFragment.contentHandler` needs a guard, because no handler exists before the first article is shown. ContentFragment gets null checks for both the user and the youmeng record.

The tricky edges are these. First, pressing change repeatedly at the end of the list while the continuation fetch is empty: it should stay on the last article and not queue one request per press. Second, pressing again after that fetch settles should try once more. Third, once the real server is back, the list should grow and advancing should move on normally. There is also the offline first launch, where the head category text should stay at the default "随手看新闻" after picking another category. And when both the user and youmeng tables are emptied under a running activity, moving through articles must still work.

To make this testable I need a way to make the local server answer with an empty page list and then bring back the stub. That belongs in AppTestBase as a swap/restore pair around the port-80 stub, with `resetState` restoring it so one test cannot leak an empty server into the next.

In MainActivityTest, the first test counts hits on the category pages path with an `AtomicInteger`. It presses change ten times and expects exactly one fetch, with article 9 still shown after another press. A second fetch only comes after that. Once the server is restored, it waits for 20 articles and checks that article 10 shows. Then, with the empty server again, it picks category 1 and asserts the no-more state and unclickable buttons. Last, it builds a fresh activity with no current article and checks the count at two points: one more request after a first settle, and just one more after a further wait. A flood would blow past that at once.

The second test makes the network offline and clears `contentHandler`. It launches, then presses love, picks a category, inserts a user and opens the liked list, expecting never_like_view. Then it goes online, deletes both tables under a started activity, and steps to article 1. Neither test should crash.